When a wall thread is opened from a message (for example, from a push notification), the comment list shows only the single message it was opened with. The thread's other responses never appear. Opening a thread this way should also load and show the rest of the conversation.

In the branch of WallCommentListActivity that handles opening from a wall item, the code sets the current contact and header and marks the message read with MessageReadTask. It never asks for the thread's responses, so the list adapter holds only the seeded message. The probable fix is to run WallTask.WallResponseTask through TaskExecutor right after setHeader. I would pass it context, myWallDetailsListener, loggedInUserId and conversationThreadID. That reuses the existing listener, which probably already fills the adapter when the thread opens normally, and avoids adding a second loading path. I still need to check that conversationThreadID is set at that point, and that the listener doesn't wipe or duplicate the message already shown.

The fetch is asynchronous, so a test has to wait for it. Opening the activity from a notification intent, the first item should stay the notified text. The list should then grow to two items, with the thread's other response second.